Null and equality checks in this callback class, and in several config, text and category classes, go through a helper class with an unclear name, `o5.b_2`. Its single-letter methods (`i`, `a`, `K`, `g`) hide what each check does, and one file uses yet another helper, `checks.Assertions`. The checks should use the standard Kotlin runtime checks so they read plainly and match the rest of the Kotlin tooling. Every check must behave exactly as before: the same conditions, the same parameter and property names, and the same failure when something is missing.

In `BranchLambda`, several branches start with `o5.b_2.i("db", db)`, `o5.b_2.i("config", config)` or `o5.b_2.i("payload", payload)`. These probably guard non-null parameters. String comparisons such as mode against "ALL", "ROTATE" and "RANDOM", messageType against "NONE", and the stored last info message against the new content all use `o5.b_2.a`. The lateinit-style fields `sharedPreferences`, `executorService` and `dialog` are checked for null and then reported through `o5.b_2.K(name)` followed by `throw null`. Two results inside the try block are asserted with `o5.b_2.g`. None of these names says what it does, and the same pattern repeats in `ConfigList`, `Category`, `AppText`, `AppTextList` and `TypedValueRegistry`. `ActivityResultHandler` uses `checks.Assertions` instead.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `K` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNull`. I add the `Intrinsics` import to each file. I prefer this to renaming the helper's methods or wrapping it. The runtime already ships these functions, their names say what they check, and the failures they raise are the familiar Kotlin ones. A wrapper would keep an extra indirection with nothing to gain.

The argument order is the trap. The old `i` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, keeping the exact name strings, including the synthetic "<this>" for the rotate pool, "<set-?>" in the `Category` setters, and "this$0" in `ActivityResultHandler`. A missed swap would still compile wherever the value is a String, because the first parameter takes any object and the second takes a String. It would then check the string literal instead of the value and never fail. `areEqual` takes two objects in the same order as before, so those calls only change name.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler cannot tell that call never returns, and the following code reads the field as non-null. `areEqual` is null-safe, and that matters in two places. `Intrinsics.areEqual(Boolean.FALSE, entry.getSource().d())` is true only for an explicit false, so a null value does not stop the loop. A null messageType is already filtered out before the "NONE" comparison. For the two `checkNotNull` assertions inside the try, a null still throws and still lands in the existing catch.

Beyond this class, the same substitution runs through `ConfigList`, `Category`, `AppText`, `AppTextList`, `TypedValueRegistry` and `ActivityResultHandler`. Other callers of `o5.b_2` and `checks.Assertions` elsewhere in the project still need a look before either helper can be dropped. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Older releases only had `checkParameterIsNotNull`.

A test should check that passing null for `db`, `config` or `payload` raises a NullPointerException naming that parameter, not some other string. An unset `sharedPreferences`, `executorService` or `dialog` should raise UninitializedPropertyAccessException naming the property. The routing modes should pick the same items as before, and the rotate order and the random filter against the last item should be unchanged. An INFO message should show once per distinct text, and WELCOME only on first launch. A null source value should keep the loop going, while an explicit false should return early.